The store-tag journey test for Job 5 only goes as far as subscribing to a tag and saving it. Nothing checks that the enterprise's store labels can be managed through Mine → settings → store labels.

On that screen a user should be able to:
- see each label with its count;
- add a label by typing its name;
- delete a label by long-pressing it and confirming.

The journey needs to be covered end to end against the stub backend, and the class description should say so. Otherwise a break in label maintenance goes unnoticed even though subscriptions depend on those labels.

The test logs in, opens the tag subscription from the home page's setting button, taps the "East region" tag and saves. It then checks that the backend received `service/saveUserShopTags.action` with that tag's id in `tagIds`. The class comment stops at the subscription. I want the same test to continue into label maintenance, so the labels and backend store it has already set up carry over without a second setup. From the same `home`, I click the Mine tab by `HomeTab.HOME_TAB_MINE`'s title and then `mine_setting`. I build `SettingActivity` from the next started intent, click `setting_store_label`, and build the labels screen the same way.

For the assertions I compare against `R.string.store_label_item` formatted with a name and a number, not hard-coded row text. That way a wording change in the format string does not break the test. "East region" is expected to show with 1, probably reflecting the subscription just saved. For adding, I type "West region" into `store_label_name_edt`, press `store_label_add_btn` and expect the new label with 0.

For deleting, I call the `ListView`'s `OnItemLongClickListener` directly at position 1, since that is the simplest reliable way to fire a long press here. I then confirm with the `commit` string through `Screens.clickInDialog`. The fragile part is ordering: position 1 has to be the "South region" label, which is probably one of the tags the test created earlier. If the list order changes, the wrong label is deleted.

Deletion goes through the backend, so I check that "South region" with 0 disappears using `Screens.waitFor` rather than asserting straight away. The test needs `EditText`, `ListView` and `HomeTab` imports. The class comment should mention the settings path for adding and deleting labels.